The static flag on GameCore called `inMenu` does not track whether a menu is open. It is true while a message banner (the popup queue) is showing. The wrong name misleads anyone who reads it. CraftScreen and PetMenu test `!GameCore.inMenu` while their own menu is plainly open. The test harness and tests that wait for a message box "to close" read as if they were waiting for a menu. Rename the flag so it says what it means everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Today `inMenu` is a package-visible static boolean on GameCore. Both `showBanner` overloads set it to true right after pushing wrapped text onto `popupQueue`, and then zero `bannerStep`. It goes back to false in three places. The paint path clears it once the queue is empty. The key handler clears it when confirm has removed the last popup after `bannerStep` reaches 6. The command branch for slot 0 empties the queue and clears it. Readers use it to freeze the level timer, to skip drawing sprite status in phase 1, to block the world update (except while a type 61 or 29 command holds a press), to swallow keys for a type 71 command until the delay reaches 6, and to avoid stacking a new banner on one already showing.

None of this involves a menu. The flag means "a banner is up". The old name pushes readers the wrong way. In CraftScreen and PetMenu, `drawPopup` is guarded by `!GameCore.inMenu` inside menu code. That reads as nonsense until you learn it really means "no message box is covering this". The tests have the same problem: `banners()`, `close()` and the MapEventsTest assertion "the message box stays until a key" all check a flag named after menus.

One alternative the code suggests is to drop the flag and ask `popupQueue.isEmpty()` instead. I won't do that. The paint path relies on the flag and the queue being out of step for one frame. When the flag is still true but the queue has emptied, it resets `bannerStep` and `bannerWidth` and returns early, which skips the toast, ticker and quick-chat overlays for that frame. Deriving the flag from the queue would quietly change that frame. Wrapping the flag in an accessor would touch every reader for no gain. A plain rename keeps every assignment and every condition as it is. I'll call it `bannerShown`, which matches the neighbouring `bannerStep` and `bannerWidth`.

The compiler will catch any direct reference I miss in GameCore, CraftScreen, PetMenu, GameHarness, MapEventsTest and GameMenuTest. The harness also reads fields by name through `get(g, "...")`, though, and a string lookup would not fail to compile. So I need a text search for the literal `inMenu` across the whole project as well, not just a rebuild. The timer code has a comment saying the countdown is frozen "in menus". That is loosely about this flag, so it probably deserves a look, but I'll leave comment wording alone unless it names the field directly. `menuTexts` is unrelated and keeps its name.

The changes outside GameCore are all mechanical. CraftScreen's mode 1 guard and PetMenu's state 1/2 guard switch to the new name. GameHarness's wait loops and `banners()` switch too. So do the MapEventsTest assertions and GameMenuTest's `close()` and its `assertFalse` after the three FIRE presses.

Since behaviour should not move, the existing tests are the check, and they should pass unchanged apart from the name. The new name should hold these facts: the flag turns true as soon as a banner is queued, and it stays true while keys are pressed before the delay reaches 6. It turns false after confirm has cleared the last queued popup, when the paint path finds the queue empty, or when the slot 0 command empties the queue. A script that shows several banners in a row keeps it true until the final one is dismissed. I'll also run the skill-book scenario in GameMenuTest, because it asserts that the flag is false after the presses.